The deal details screen's binding class no longer lines up with the types it binds against. The deal, address, title, listing, notes and tasks sources are now plain LiveData rather than custom observable or MutableLiveData types. The party-info, listing-click and coroutine-operation callbacks are now ordinary Kotlin function values. The notes and tasks views now take their loading state and count directly. The binding should compile against these types and keep the screen's behaviour unchanged: the same fields should refresh on the same changes, and the notes and tasks sections should show correct loading and count state.

The binding tracks twenty-one observed inputs. onFieldChange dispatches on a local field id, casts the object to the expected type, and calls a per-field handler that sets one bit in mDirtyFlags, such as 0x2L for the price metrics or 0x2000L for the deal. Several of those casts and handler parameters still name DealObservable or MutableLiveData. The sources feeding those slots now seem to be exposed as read-only LiveData, so the casts and handler signatures no longer match what gets registered. My plan is to change the cast and the parameter type to LiveData for slots 1, 8, 10, 11, 13, 16, 18 and 19. The bit each handler sets stays exactly the same.

Widening to LiveData is the right move here, rather than holding on to MutableLiveData. The binding only listens to these sources and never writes to them. Any MutableLiveData still passed in is also a LiveData, so the cast succeeds either way. The DealObservable slots are a different case: if any caller still registers a DealObservable in one of those ids, the new cast fails at runtime. I need to check that every registration site for those ids now passes LiveData. That is probably already true given the surrounding refactor, but I have not confirmed it.

The locals in executeBindings that hold callbacks also need new types. tasksPartyInfo, sharePartyInfo and notesPartyInfo were DealPartyInfo. listingClick was ListingClickListener. notesOperation and tasksOperation were CoroutineOperation. The view model now supplies these as Kotlin lambdas, so I'll declare them as Function0, Function1 and Function2, which matches how Java sees a no-arg supplier, a one-arg click handler and a two-arg suspend-style operation. This needs the kotlin.jvm.functions imports. I'm deliberately keeping the raw types, as the other locals in this method already do. Spelling out generic parameters would mean knowing the exact lambda signatures, and the binding only passes these values along to setNotesView, setTaskView and the listing view. The arities still need checking against the adapter signatures they reach.

The notes and tasks views used to get their loading flag and count through static helpers in TaskAndNotesBindingAdaptersKt. The views now appear to expose setLoading and setCount as their own setters, so I'll call this.notesView.setLoading, this.notesView.setCount and this.tasksView.setLoading directly. The other adapter calls are a separate matter. setNotesMessage, setErrorMessage, setTasksMessage and setTasksError still go through TaskAndNotesBindingAdaptersKt. I am not touching them, and they must still exist there. The gating masks around the rewritten calls do not change: 0x102000040L for notes loading, 0x102002000L for notes count and 0x180080000L for tasks loading. Each view therefore updates under the same dirty conditions as before.

Nothing else in the method's flag arithmetic moves. The notesFlags mask 0x146600700L and the tasksFlags mask 0x1b9510210L decide when the notes and tasks inputs are recomputed, and changing a declared type does not change which bits feed them. No code besides this class changes with it, so I am assuming the view model, the views and the adapter file already have the new shapes. If they don't, this class won't compile, and that would show up straight away.

A test should bind the screen to a fake view model whose sources are plain LiveData. It should post a value to each of the retyped slots, for example the deal, the notes and the tasks, and check that the matching view refreshes. That confirms the casts succeed and the dirty bits still route correctly. It should also toggle loading and change the notes count, then assert the notes and tasks views report the new loading state and count. Finally, it should invoke the party-info, listing-click and operation lambdas captured by the views, to prove the function values reach them intact.